Several list screens (my posts, sharpen-ear, break-through, messages, circle comments, dubbing) each repeat the same code for ending a refresh or load-more and showing a page of results. The copies have already drifted apart. One shared, consistent behaviour for paged lists is wanted.

Each paged screen's result callback does the same steps by hand. It calls finishRefresh and finishLoadMore on srl, takes result.records or an empty list, and replaces the adapter data on page 1 or appends on later pages. It then turns load-more on only while page < result.pages and shows view_no_message when adapter.data is empty. The copies have drifted. InterestingDubbingActivity does nothing to the adapter when records is null. StudyCircleDetailActivity and InterestingDubbingActivity have no empty view. Since every screen already holds a CustomRefreshLayout as srl, the natural place for this is a generic method on that class. It takes the BaseQuickAdapter, page, records, pages and a nullable empty View. Null covers the screens without an empty view.

One edge case changes behaviour. With null records on page 1, the dubbing screen now clears its list to an empty one instead of leaving it untouched. That seems right, but it is worth checking. The View import in the callers may become unused. A test should cover: page 1 replaces the data, later pages append, null records count as empty, load-more is enabled exactly when page < pages, and the empty view toggles with adapter.data.